The accompaniment list fragment no longer compiles because it reaches directly into the adapter's `player` field, which the adapter no longer exposes that way. Preview playback must still pause when the screen leaves the foreground and be released on destroy.

Right now `AccompanyListFragment` reads `adapter.player` in both `onPause` and `onDestroy`. In `onPause` it calls `pausePlayback()` and in `onDestroy` it calls `release()`, each guarded by null checks on the adapter and the player. The adapter's player now has to be reached through its `getPlayer()` accessor, so the field access breaks. This is part of a wider player rework where other callers are being adjusted too. The smallest fix is to read the player through `getPlayer()` and keep the existing null guards and behaviour exactly as they are. I'll call the getter once per check and once per use, matching the current structure. I won't cache it in a local or reshape the lifecycle logic.

I still need to confirm that the adapter's getter returns the same instance each time. If it does, pause followed by release acts on one player, and release is not reused afterwards. Other fragments use different adapter members, such as `mediaPlayer` or a plain `player` field. So I shouldn't assume a uniform name, and each call site needs its own look. A test should pin two things: leaving the fragment pauses preview playback, and destroying it releases the player. It should also check that nothing throws when the adapter or its player is null.